When the JMS partition job runs a second time in the same JVM, it does not partition the cluster queues correctly. The partitioner keeps the queue names it has found in a static list that is never emptied, so a later execution starts from the previous run's state instead of a clean one. Each execution should partition every queue found in JNDI exactly once. For `jms/queueA` that means one partition each for `ms1@/jms/queueA` and `ms2@/jms/queueA`. This matters because long-lived processes launch the same job repeatedly.

Today `SkJndiClusterJmsPartitioner` keeps its discovered queue names in a static `queueNames` collection. Its `afterJob` callback is empty. The existing test even carries a comment admitting that the list is static and only grows. It has to call a second partitioner with an unmatched root first so that ordering does not spoil the result. The job itself is only run once, with an empty `JobParameters`, so nothing checks what a repeated launch does. Because the list is never reset, a second execution probably sees the names left over from the first run and produces the wrong set of partitions.

The partitioner already implements `JobExecutionListener`, so the natural fix is to clear `queueNames` in `afterJob`. Each execution then begins from an empty list. Making the collection an instance field would be another option, but other code may rely on it being shared, and that still needs a look. Clearing at the end of the job keeps the current design and ties the reset to the job's lifecycle. The comment about the static list growing no longer reflects the intended behaviour, so I drop it. The standalone call to `other.partition(1)` happens outside any job, so `afterJob` does not run for it. That is fine, because the test only asserts that it returns an empty map.

The test should launch `jmsJob` twice inside the same context. Each launch needs distinct parameters, such as a `run` long of 1 and then 2, so that the second launch is a new job instance and not a repeat of the completed one. Before each run I clear `Recorder.RECORDS`. After each run I assert COMPLETED and check that the sorted records are exactly the two consume entries for partition0 and partition1. That pins down that queues are found once each, on every run.